The hawker centre list is moving to a new adapter, and each row now shows a follow layout with a name, address, distance, a follow button and a tappable "view details" area. The existing header binding class only describes the header layout, so these rows have nothing to bind to. The rows need a binding so the list can render centres and handle follow and view-details actions.

Today HeaderBinding2 holds a root of the unclear WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type plus header fields: titleText, headerLayout, footerLayout, dividerView, valueText, countText and statusText. getRoot() returns rootView. The hawker list fragment now implements HawkerCentreAdapter2.OnItemActionListener with onViewDetails, so the adapter probably builds rows from item_hawker_centre_follow. Those rows need btnFollow, clViewDetails, tvAddress, tvDistance and tvName, which this binding lacks. Instead of writing a separate binding class, I am reusing this one. I add mutable fields for the follow views and a second constructor that takes the row root, typed with the unclear setInflatedId. That constructor delegates to the existing one with nulls for everything except dividerBottom, which goes into dividerView. The ContainerLayout container argument is accepted but not stored.

For the follow-row case rootView is null, so getRoot() has to fall back to a private cardRoot. If it did not, the adapter would get a null root when it creates a holder. The header path is unchanged because rootView is non-null there. Header fields other than dividerView stay null in row mode and follow fields stay null in header mode, so callers must only read the set that applies. Tests should check that a binding built through the row constructor returns the passed root from getRoot() and exposes the follow views. They should also check that the header constructor still returns its own root.